The order history screen still imports NetErrorView, WaitingDialog and ResourcesUtil from old platform packages, while the other SDK screens now use shared versions from other modules. It needs to use the same shared classes so the project builds against one copy of each and looks consistent.

Right now this screen, which uses OrderAdapter, OrderItem, OrderList and MGPDropDownListView, takes NetErrorView and WaitingDialog from com.ixraro.mgp.sdk.platform.ui.widget and ResourcesUtil from com.ixraro.mgp.sdk.platform.utils. The other screens are moving to com.ixraro.mgp.sdk.mbi.payment.ui.widget.NetErrorView, com.ixraro.mgp.sdk.mbi.cts.widget.WaitingDialog and com.ixraro.mgp.sdk.update.utils.ResourcesUtil. The new OrderAdapter already imports the update ResourcesUtil. If this screen keeps the platform copies, it probably stops compiling or ends up with duplicate look-alike classes. Since the simple names stay the same, fixing the imports is enough, and I don't need to touch the call sites. MGPDropDownListView, PlatformLog and the entity classes still come from the platform package, so I leave them as they are.

I still need to check that the new NetErrorView, WaitingDialog and ResourcesUtil have the same constructors and methods this screen calls, such as the resource-ID lookups. A build, plus opening the order list with and without network, should show that the waiting dialog and the error view still appear.